In the checkout cart, tapping edit on a line and then closing the edit screen without choosing an item makes that line vanish from the current order. A cancelled edit should leave the cart exactly as it was, with the line back in its place.

In CheckOutCartActivity the edit click takes orderItem out of orderItemArrayList before launching AddToCartActivity. The result callback only acts when the result code is RESULT_OK and the data carries an item. So a back press, a finish with no result, or an OK result with no "orderItem" extra leaves the item removed, and the comment there even says so. The fix is to put it back at the same position in every case where no replacement item returns. I could change things so the item is only removed after a successful edit. But the existing merge logic probably relies on the line already being out of the list when the edited item is added. So restoring it in the callback is the smaller change. I put it back with add(position, ...) so the order of the lines stays the same.

The test opens the edit screen from the first line and finishes it with nothing chosen. It then returns to the cart and checks that the current order detail still holds three items. This runs before the existing Large-to-Regular edit, so that edit still sees all three lines. I should still check that position still points to the right index when the callback runs.